The periodic-task helper in app.game.core is named HandleHolder, and its fields are startValue and endValue. Nothing in those names says what the class does. In practice it pairs a callback with a repeat interval in seconds and counts elapsed time toward that interval. Anyone reading Fighter's update loop or writing a new periodic task has to work this out from how the fields are used. I want the class and its fields renamed so the purpose and meaning are obvious. Timing behaviour must stay exactly as it is, including the default interval of one second.

Right now Fighter keeps an ArrayList of HandleHolder objects. In its setup it adds nine of them: ResetFlagTask uses the default constructor, and the rest are built with an explicit threshold such as 0.4f, 0.02f, 0.1f, 1.0f or 0.3f. Each frame, updateTimedActions adds delta to startValue. When startValue goes above endValue, it resets startValue to zero and calls callback.onComplete(). So startValue is really elapsed time, endValue is really the firing interval, and the class is really a repeating timed action. The names hide all of this. "start" and "end" suggest a range, and "handle holder" says nothing at all.

The fix is a plain rename: the class becomes TimedAction, startValue becomes elapsed, and endValue becomes interval. I could leave the class name alone and only add comments. But the misleading names show up at every place the class is used, and Fighter already has to explain them in a comment. Renaming gets rid of the confusion at the source. I also considered adding accessor methods. I'll keep the fields public, because that matches how the rest of the code works and keeps the change mechanical. The nested Callback interface keeps its name and its onComplete method, so the task classes only need the new qualifying type.

The behaviour has to be identical. The default interval stays 1. The two-argument constructor assigns its threshold to the interval field. The comparison in the update loop stays strictly greater-than. On firing, elapsed resets to exactly 0.0f rather than having the interval subtracted. That reset means a large delta can still fire a callback only once per frame. It also means any overshoot is dropped, which is the existing behaviour, and I am not touching it here. The class comment and the constructor's javadoc still talk about "end value" and "handle callback". It would be good to reword them, but that is not required.

Besides Fighter's import, field type, constructor calls and loop, every callback implementation has to switch from HandleHolder.Callback to TimedAction.Callback and update its import. That covers ResetFlagTask, MeterChargeTask, MeterWaitTask, CooldownTask, SuperChargeTask, RageTask, Spawner, Countdown and SuperReadyTask. Other packages may also construct HandleHolder or read its fields, so I still need to search the whole project for any remaining references before this will compile.

A test should lock down the timing rules. A default TimedAction should fire once its elapsed time goes past one second, and should not fire when the time is exactly equal to the interval. A custom interval like 0.4f should fire on the update that pushes elapsed beyond 0.4. After firing, elapsed should be back at zero. Each action in Fighter's list should advance independently of the others.